Jupiter's moons are drawn in the wrong stacking order. A moon crossing in front of the planet's disc is hidden behind it, and a moon passing behind the disc is painted over it. Transits and occultations therefore look backwards in the moon view. Near-side moons need to be drawn on top of the planet and far-side moons beneath it, and a test should guard this.

CelestialEvent builds a draw order that lists the planet (code 0) and the moons (codes 1..n). The class comment says the order runs from farthest to nearest, but the sort compares depth(a) to depth(b), which is ascending in z. The comment also says z points towards the observer, which would make that ascending sort correct. I take z as pointing away from the observer instead, which is probably how the moon ephemerides produce it. Under that reading the ascending sort puts the nearest body first, so it is painted first and then covered. I will flip the comparator so it sorts by descending depth and correct the comment to say z points away. I won't negate z in the moon computations: that would touch every ephemeris, and the transit and occultation flags probably depend on that sign.

In MoonsOfPlanetsTest I will step JupiterMoons2 in 10-minute steps over two days starting at JD 2460651.5, until Io has been seen both transiting and occulted. Whenever transiting.get(0) is set, Io's index in the draw order must be after Jupiter's. Whenever occulted.get(0) is set, it must be before. At the end I assert that both states actually occurred, so the test cannot pass without checking anything.